The segmented progress bar's anchor marker has no colour holder of its own: the progress composable already reads its colours through an anchor-colours wrapper around the theme. The thumb border also uses the transparent button colour, not the contrast stroke role the rest of the progress styling is moving to. The anchor marker should look like the thumb, with background fill and contrast ring, and the thumb border should come from the stroke role.

Today ThumbColors gives the background colour as the fill and colors.transparent.button at 0.3 alpha as the border. The segmented progress composable builds AnchorColors(VkTvTheme.colors) and asks it for segmentColor() and borderColor() to draw the anchor marker. Nothing defines that type yet, so the anchor has no colours to draw with. The companion TrackColors rework moves onto track, accent, icon and stroke roles, with colors.stroke.contrast used for the anchor range. A transparent-button border on the thumb would be the odd one out.

I'll switch the thumb border to colors.stroke.contrast, keeping the 0.3f alpha. Next to it I'll add a small inline value class for the anchor, built the same way. It fills with the background colour and has a full-opacity contrast border, so the marker reads as a thumb-like ring. Keeping it beside ThumbColors keeps the two looks in step. A test should check that each accessor returns the expected scheme entry, and that the thumb border has alpha 0.3 while the anchor border is opaque.